If someone opens the notifications tab and leaves the screen before its list has arrived from the server, the late result can crash the app once the screen is gone. A user who simply backs out on a slow network should never see a crash. The late result should finish quietly and still fill the list with what the server returned.

When the tab's list request finishes, the fragment sets up the list footer. In both branches, the one that shows the footer and the one that hides it, it calls setBackgroundResource(getResources().getColor(android.R.color.transparent)). If the activity has already been destroyed, the fragment is probably detached by then, so getResources() throws and the late callback crashes. The call was also wrong to begin with. It passes a colour value where a resource id is expected, and this probably only worked because transparent happens to be zero. Passing android.R.color.transparent straight to setBackgroundResource fixes both problems and removes the need for a live fragment at that point. I could instead check isAdded() and return early. That would skip filling the list, though, and I want the result to land quietly rather than be dropped.

The test needs to reproduce the timing exactly. It builds HostActivity with a controller and holds the AsyncTask executor while selecting navigation item 3. It then restores the executor, grabs the list, and pauses, stops and destroys the activity. After that it runs the held tasks on their own threads and idles the main looper. Finally it checks that the adapter holds 4 rows once footers are excluded, which is probably the count of entries that rexActs sets up.